The filter that evens out the lighting on a scanned page (dividing each colour by a blurred background and stretching the result) needs a lot of memory. On large camera photos it can run out of memory and fail. The result should look the same on every page, but the filter should use far less memory so big scans go through. Separately, stamping a signature onto a page must still rotate it by the angle the user gave the signature view, now that the view exposes that angle differently.

The lighting filter reads the bitmap into an int array px. It then builds int[3][w * h] with separate red, green and blue planes. For each plane it calls boxBlur, which returns another full-size background array, divides the channel by that background, stretches 40..240 to 0..255, and at the end repacks everything with Color.rgb. At peak that is px, three planes and a background, about five int arrays the size of the image, and that is what runs out on big photos. Nothing in the maths needs all three planes at once, because each channel is blurred and normalised on its own.

So I keep one reusable channel buffer. I loop over the bit shifts 16, 8 and 0. For each shift I pull that byte out of px, blur it, compute the same normalised and stretched value, and write it back into px by masking out that byte and or-ing in the new one. Peak memory drops to px, one channel and one background. The arithmetic stays the same, including Math.max(1, background[i]) against division by zero and the clamp to 0..255, so colour output should not change. One difference: the old Color.rgb forced alpha to 255, while the new write keeps each source pixel's alpha byte. For opaque photos nothing changes. I assume boxBlur does not change its input, as the old code already did.

In the signature stamping I read signatureView.degree instead of calling getDegree(), to match how the signature view now holds its angle. That view's class still needs a look to confirm the field exists and is public. A test should run the filter on a small opaque bitmap and compare it pixel for pixel against the old three-plane result, including pixels whose background is 0.